The ServiceLocator2 accessor that hands back the WebPageQuery is called getDownloadQueue, and the one for the subscription store is called getTabManager. Neither name says what it returns, which misleads anyone reading the video-record and browser code. The accessors should be named after what they return.

In this saver, both the branch that updates video-detection exclusions and the branch that saves subtitles do the same thing. Each gets a WebPageQuery by calling ServiceLocator2.getInstance().getDownloadQueue(). The returned type is WebPageQuery, so the name "download queue" is misleading. It points readers toward a queue that does not exist here. The fix is to rename the accessor to getWebPageQuery so the call site reads truthfully. Adding a second, correctly named accessor and keeping the old one would leave two names for the same object, so a straight rename is better. Behaviour does not change, because it is the same object either way.

Other callers of the old name have to change together with this file: ProviderFactory3, VideoDetectListFragment, BrowserViewModel and ShareCodeViewModel. The sibling getTabManager gets the same treatment and becomes getSubscriptionStore. That covers SubscriptionActivity and ShareCodeViewModel, plus the comment in ServiceLocator. I still need to search for any remaining references. A compile check is the real test. Beyond that, a test should confirm that the subtitle save still finds and updates the existing WebPageParseResult by user id and URL.